Pressing Set menu on the maintenance screen freezes the whole screen while the menu is sent to the controller. That takes 500 ms plus 300 ms per entry, for example 3.5 s for 10 entries. The screen should stay responsive during the send. The button should show as off until the send finishes, then turn back on.

The click handler on btnSetMenu in MaintainActivity disables the button and then does all the work on the main thread. It calls startsendMenu(0x00), sleeps 500 ms, renumbers each Function and sends it with a 300 ms sleep after each one, calls startsendMenu(0x01), and re-enables the button. The sleeps block the UI thread for the whole send. Because the button is disabled and re-enabled inside that one blocked call, the disabled state is probably never even drawn. I will move the send sequence, with its sleeps and ordering unchanged, onto a plain background Thread. The button is disabled on the UI thread before the thread starts, and it is re-enabled through runOnUiThread when the thread finishes.

In MenuToControllerTest, right after the click, the test should assert that the button is disabled. It should then wait until the controller has stored all 8 menu entries, wait until the button is enabled again, and check the entry names as before.